On a point-of-interest page whose entry has no site, tapping the Visit button should do nothing disruptive. It should not launch another screen and should not close the page. The user should stay on the page they were reading.

I still need to read the Visit handler in StandardPoiActivity. My guess is that it assumes every point of interest has a site to open. When the site is missing, it probably either fires an intent with nothing useful in it or finishes the activity the way it would after handing off to the site. The point with id 93 in the b-venue.json fixture is probably such an entry. The fix belongs in the handler: when there is no site, it should skip both the launch and the finish. I don't want to hide or disable the button elsewhere, because that would spread the check across the layout code. I should also check whether an empty site value needs the same treatment as a missing one.

The new test in PoiTest starts the b-venue.json fixture, opens point 93 and clicks visit_button. It then checks two things: that getNextStartedActivity returns null, and that isFinishing is false. Checking both matters, because either failure on its own would still take the user away from the page.